Text drawn onto images by the scaled-text and rotated-text operations ends up in the wrong place whenever horizontal or vertical alignment is used. Centered or right-aligned text is offset because the position is worked out before the requested font family, size and scale or rotation are applied, so it reflects whatever font the graphics context had by default. Aligned text should sit exactly where the alignment says for the font actually drawn. Separately, the scale-bar drawing routine never releases its graphics context.

In both text-drawing methods, the code gets a Graphics2D from the buffer, sets the color, and calls getPosition with g2D and the text before it builds testFont from fontFamily and getPixelSize, derives it through an AffineTransform (setToScale with scaleX and scaleY in one method, setToRotation in the other), and calls setFont. Since getPosition receives g2D and the text, it probably measures the string through the context's current font metrics to apply horizontalAlignment and verticalAlignment. At that point the font is still the context default, so the width and height used for alignment do not match the font drawString then uses. Left or top alignment with a small default font may hide this, but center or right alignment drifts with font size and scale.

The fix is to compute p after setFont and before drawString, so the measurement matches what gets painted. I could pass the font into getPosition instead, but that changes its signature for every caller. Moving the call changes nothing else. For the rotated case the derived font carries a rotation transform, so the measured bounds are probably those of the transformed font. That is still closer to what is drawn than the default font, though I should check how getPosition reads the metrics.

Apart from that, the scale-bar method draws its label with drawString and then wraps result in an AImage without disposing g2D. I'll add g2D.dispose() before building the AImage, as the text methods already do. A test should draw centered text at a large font size and check that the pixel bounds are symmetric around the anchor, and the same with a scale factor not equal to 1.